In the video play screen, the method that builds and shows the download (cache) popup keeps its inflated layout in a local variable named with the `m` prefix the class uses for member fields. Anyone reading the method can easily take it for shared state that lives beyond the call. I want that local to have a name that says plainly it is the popup's content view for this one call. The popup must look and behave exactly as it does now.

`downloadPopupWindow()` inflates `R.layout.pop_download` into a local called `mPopView`. It looks up `tv_close`, `recyclerView` and `tv_check_download_list` in it, sets the global download listener, and builds the popup. The popup is a `PopupWindow` wrapping that view, with `MATCH_PARENT` width and the height of `nestedScrollView`. The method then shows it at `Gravity.BOTTOM`, passing the same view as the parent argument to `showAtLocation`. The variable never leaves the method. Still, the `m` prefix marks fields here, so the name misleads. If the class also has a field called `mPopView`, the local shadows it, which is worse, and I need to check for that.

I'm renaming the local to `contentView`, since that is the role `PopupWindow` gives it. I'm not turning it into a real field. Nothing outside this call needs the view, and a field would only keep the inflated layout alive after the popup is dismissed. Renaming is the smallest change that makes the code honest.

The method runs a long way between the inflation and the `PopupWindow` constructor. Before I finish I have to find every reference in that span, including ones inside click listeners or adapter callbacks, so none still points at the old name. The compiler will catch a missed one if no field of that name exists. If a field does exist, a missed reference would silently bind to the field instead, so that search matters. Behaviour should not change, so there is nothing new to unit test. A build plus opening the download popup once to confirm it still appears at the bottom and closes normally is enough.